In the Playfair cipher's plaintext preparation, the variable that holds the letter dropped from the 25-letter alphabet is called `output`, which suggests it is the method's result. It should have a name that says what it holds, so readers don't misread the substitution step.

Right now the preparation method declares `output` and `subbedAlphabet` together, then switches on `ignore`. In case 0 it sets `output` to "J" and `subbedAlphabet` to "I", and in case 1 to "W" and "VV". In both cases it calls `text.replaceAll(output, subbedAlphabet)`. The variable never holds anything that gets returned. It is the letter being removed from the alphabet. Anyone scanning the method could easily think `output` is the text being built up. I'll rename it `droppedLetter` and leave `subbedAlphabet` alone, since the confusing name is the real problem.

This is a pure rename with no change in behaviour. J still becomes I. A lone W still becomes VV, as the existing comment explains. The default branch is untouched. I only need to check that no later line in the method still refers to `output`. Existing encryption tests should pass as they are, and no new test is needed.